The new-user welfare row (task type 22) does not behave like the new-user red packet. Tapping it while it is claimable claims the coins at once and jumps to the result page, and tapping it while idle does nothing. It should instead open the new-user red packet page showing the task's coins, as a coin packet, in both states. Logging in from that packet should then claim the reward and show the result. Separately, after a task changes state, the common task list does not redraw, so rows show stale buttons.

Today `ServerTaskDuty.run()` hard-codes what an ACTIVE row does: it calls its private `claim()`, which asks RewardApi for the reward and opens the result page. Only the IDLE branch goes through the owner, via `onIdleRun`, which does nothing by default. `TaskType22Duty` only supplies its live data (`shareLive`). So the new-user row claims the moment it is tapped while ACTIVE, and it is inert while IDLE. Neither matches what we want: a red packet page whose login performs the claim.

I want a per-type hook for the ACTIVE run that mirrors `onIdleRun`. That means an overridable method on `TaskTypeDuty` whose default is `duty.claim()`, and `run()` delegating to it. Every other type keeps today's behaviour. `claim()` has to become public so the hook and type 22's reward callback can call it. The alternative, special-casing type 22 inside `run()`, would put type knowledge back into the row class.

Type 22 overrides both hooks, with IDLE forwarding to ACTIVE. Its run puts a `RewardHandler` into `SportsViewModel.resultLive`. That handler has no reward policy, reports `duty.rewardCount` as its count, and calls `duty.claim()` in `onReward`. The run then starts the red packet activity with the count as a float under "EXTRA_KEY_VALUE" and "coin" under "EXTRA_KEY_TYPE". I start the activity by class name and do not reference the class. That is probably because this code cannot depend on the app module where the packet activity lives; I should confirm that. Repeated taps are harmless to the claim itself, because `claim()` already returns early while `claiming` is set.

The list also has to refresh. When `handle` replaces a row's duty on the main thread, I'll call `CommonTasksManager.getInstance().buildDisplayList()` after setting the live value, so rows redraw in their new states. The `postValue` branch does not get that call, and I should check whether that path needs it too. Tests should cover two things. First, running the `shareLive` duty starts a packet with type "coin" whose label reads the task's coins. Clicking open and then login should take the row to SLEEP, add exactly that many coins to the user, and start the result page with the same `EXTRA_KEY_REWARD_COIN_COUNT`. Second, a reminder row should show its claim button after its action and leave the list after the claim.